Several click listeners and local variables across the app have misspelled or vague names. Examples are "onFcous" and "isFous" in the search screen, "quik" and "quikList" in the customer fragment, and another "onFcous" on the followed-anchors screen that actually unfollows. This makes the follow/unfollow and quick-entry code hard to read and search. The names should be spelled correctly and say what each listener does, with no change in behaviour.

In SearchActivity, the row injector for item_search_anchor holds one shared listener, onFcous. It reads the SearchBean from the tapped view's tag. The bind code computes isFous from getHasFollow().equals("1") to decide whether tv_to_home or tv_focus is visible, then tags tv_focus with the bean and attaches onFcous. "Fous" is a misspelling of "focus", and "focus" also hides the real meaning. In this screen the button follows an anchor. So I'm renaming the listener to onFollowClick and the boolean to isFollowed. The visibility logic, the tag, and the comment saying hasFollow must be non-null all stay as they are.

I'm not changing the listener's scope or splitting it per row. One shared listener that reads the tag is deliberate, and this is a rename only. The same "onFcous" name exists in MyFocusAct, where it unfollows, so there it becomes onUnfollowClick. Using distinct names across the two screens avoids confusion. CustomerFrag's "quik" and "quikList" get fixed in the same pass. Every reference must be updated, and all of them sit in the same file as their declaration, since each renamed name is private or local. The compiler will catch any I miss. No behaviour changes, so there's nothing new for tests to pin beyond the existing follow and unfollow flows still working.